Across the signup and list callbacks, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one callback even carries a comment spelling this out. In OptionPickerListener the "Select one" reset and the code that hides the empty and progress views after a pick both use these magic numbers. The calls should use the named Android visibility constants so the intent reads at a glance. Nothing shown on screen should change.

In OptionPickerListener, when the saved value is not found among the options, the code puts "Select one" back into looking_selected and hides looking_success_mark with setVisibility(8). After the try block, and again in the plain selection path that sets selectedView's text, it calls contentView.setVisibility(0) and emptyView.setVisibility(8) and progressView.setVisibility(8), then dismisses the popup. The behaviour is correct. The problem is readability. The ScrollListener comment "Visibility 0 is View.VISIBLE, 8 is View.GONE" shows that people already have to translate these numbers in their heads.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the standard constants with exactly these values, so the compiled behaviour stays the same. I am not adding a helper such as showOnly(content, hide...). That would be tidier but would reshape the methods for little gain, and a plain constant swap is easy to review. This file already uses View in its method signatures (View view), so View is probably already imported here. I should still confirm that, because ScrollListener and FragmentClickHandler each need a new import of android.view.View. FragmentClickHandler refers to View by its full name in its implements clause, so adding a short import there is harmless. The same swap applies to VisitorsClickListener, ActionClickListener and the other callbacks. Any file still using a bare 4 (INVISIBLE) needs a separate look so it is not mapped to GONE by mistake.

The only real risk is a wrong mapping, so each 0 must become VISIBLE and each 8 must become GONE. There is no logic to test. A useful check is a build plus a quick pass on the option picker. Selecting an item and hitting the not-found reset should leave the content visible, hide the empty and progress views, and hide the success mark just as before.